Importing or restoring entities with explicit IDs does not work cleanly through the generic DAO. Windows Phone profiles cannot be inserted with their original IDs the way iOS profiles can. For tables that already get identity insert, an extra bogus statement runs after identity insert is turned on. The JDBC statements used for these session switches are never closed. Preserved IDs should work for Windows Phone profiles, and these switches should run without stray statements or leaked resources.

Before an insert with a preset ID, the DAO checks the entity's table name against a hard-coded list that includes iosprofile but not winphoneprofile. For a listed table it runs "SET IDENTITY_INSERT <table> ON", which is SQL Server syntax, and then calls stat.execute(tableName). That sends the bare table name as a SQL statement. It is not valid SQL, so it probably throws or at best does nothing useful. It looks like a slip where a close was meant. The Customer branch sets a MySQL session sql_mode, and the matching OFF path later in the class also creates a Statement and never closes it.

I'll add winphoneprofile next to iosprofile in the same list, so it gets the same handling. The mistaken execute call becomes stat.close(). I'll also close the statement after the sql_mode switch and after IDENTITY_INSERT OFF. The list itself stays as it is; it is clumsy, but reworking it is a separate job. Closing the Statement does not close the Connection, and the identity and sql_mode settings belong to the session, so they still hold. A test should insert a Windows Phone profile with an explicit ID, probably on SQL Server. It should check that the row keeps that ID and that enabling identity insert for an already-listed table no longer fails.